The map plugins add their runtime layers through one shared helper, but each plugin calls it with different argument names for the same ideas: where a layer sits relative to another layer, which fold it goes below, and the layer's id, source and filter. The line sketcher plugin no longer builds against the helper and the sketcher as they are now. I want every plugin to call the layer helper and set sketcher styles and listeners the same way, with the layer stacking order and redraw behaviour unchanged.

The line sketcher plugin builds six layers on the "sketchLine" source. The outline layer goes under the search fold, and each later layer stacks on the one before it: solid, then dash, then dot, then points, then labels. It passes the fold as `layerFold` and each anchor as `aboveId`. Its style setters call `setLineColor`, `setLineStyle` and `setLineWeight` on `lineSketcher` and then call `redrawLineSketcher()`. The listener setter calls `setPointsChangedListener`. The area, track and waypoint-radius plugins are no better. Between them they use `aboveId`, `above`, `fold`, `condition`, `id` and `source` for the same parameters. That tells me the helper's signature has drifted and callers guessed at names.

The fix I want is one vocabulary, matching what `createAndAddLayer` and `RuntimeLayerDefinition` declare: `aboveLayer` for the anchor layer, `belowFold` for the fold, `filter` for the expression, and `layerId`/`sourceId` on the definition. I am not adding overloads or deprecated aliases to the helper to accept the old names. That would keep the drift alive and let each call site pick its own spelling again. Named arguments that match the declaration make a wrong name a compile error. For ordering calls that is what I want, because a silently dropped anchor would put a layer at the top of the stack.

On the sketcher side, the line and track sketchers probably expose `lineColor`, `lineStyle`, `lineWeight` and `pointsChangedListener` as mutable properties now, so I write plain property assignments. I keep the redraw after each style assignment. The comment there still holds: a style change does not reach the map until the GeoJSON is pushed again. The listener assignment still does not redraw. The area plugin moves the other way and reads `getCurrentGeoJson()` rather than a `currentGeoJson` property. So I shouldn't assume every sketcher went property-style; each call has to match what that class actually exposes, and that still needs a check per class.

The risky part is ordering. Each `aboveLayer` value must still name the layer created just before it, so the chain from outline up to labels stays intact. The outline must still sit under `MapLayerFold.SEARCH`. In the waypoint radius layer, the property function is passed positionally between named arguments. That works only while the parameter order lines up, so I want that call to keep compiling unchanged. The filters themselves stay as they are: solid as the fallback when style is neither "dash" nor "dot", and a null filter for points and labels.

A test should check the final style layer order for the line sketcher: outline below the search fold, then solid, dash, dot, points and labels, each directly above the previous one. The same check should cover the area and waypoint radius stacks. Setting color, style or weight on the plugin should change the sketcher's value and push new data to the "sketchLine" source. Setting the points listener should store it without a redraw.